The dashboard's campaign-rotate banner holder no longer compiles against the current API of DashboardMarketItemAdapter: it still assigns the adapter's display type as a property. The build must pass again, and medium and small rotating campaign banners must keep rendering with the right item layout.

Right now this holder creates a DashboardMarketItemAdapter and assigns `adapter?.type` to TYPE_DASHBOARD_CAMPAIGN_ROTATE_MEDIUM. In the branch that sizes the view pager to half the screen width (width*2/4), it assigns it again to TYPE_DASHBOARD_CAMPAIGN_ROTATE_SMALL and gives the container a white background. The adapter's type is now set through an explicit setType method rather than a writable property, so these assignments break. I'll call setType in both places and keep the safe-call `?.`, because `adapter` is a nullable field here. The order stays as it is: medium is set first and small overrides it only in that branch. I could add a `type` property back on the adapter, but every other caller is being moved to the adapter's real API, so changing the callers keeps things consistent.

The same change is needed in the other DashboardMarketItemAdapter users: the flash sale, recommend, header and home-rotate holders. The recommend holder also needs `dataList` changed to setDataList. For tests, the key point is that the project compiles. It is also worth checking that a small rotate banner still gets the small item layout while the default one gets medium.